The cell editor coordinator dialog still takes its owner as an AppContext2. The other dialogs and panels now take a MainFrame as their host window. It should be created from the main frame in the same way, so callers can pass the frame they already hold.

Right now CellEditorCoordinator has a private constructor and a public static showDialog entry point, and both declare their owner as AppContext2. The owner goes straight to super(owner, "") in OwnedDialogBase. Sibling code has moved to MainFrame. SubcontractorEditDialog's constructor and LaborCollection's host field now use it. This dialog is the one left behind, so callers holding a MainFrame would hit a type mismatch here.

The fix is to change both parameter types to MainFrame and leave the bodies alone. I'll keep them in step, because showDialog only forwards owner2 into the constructor. I'm not adding an overload that still accepts AppContext2. That would keep the old type alive when the rest of the code is dropping it.

A few things still need a look. I have to check that OwnedDialogBase's constructor accepts a MainFrame. I also have to check that every caller of showDialog now passes one. The TableOwner argument and the saved size, location and divider handling don't change. A test should open the dialog with a MainFrame owner and confirm it is parented to that frame and still disposes on close.